When the VPN fails to come up, because the OS rejects the interface setup parameters or because starting the watchdog throws, the service only logs the error. The tunnel is left half-open, the UI is never told, and in one early-exit path the "starting" flag stays set, so later start attempts can stall. Failures should tear down cleanly and be reported to the app. Separately, a formatted hex string sometimes ends with a stray colon.

In the IllegalStateException handler during VPN setup, the service logs, clears VpnManager's starting flag and returns. It does not disconnect, so whatever was partially established stays up, and nothing tells the rest of the app that the attempt failed. The catch around starting the watchdog is worse: it logs "Aborting.." and "Going down.." but does neither. There is also an early return in the connectBlocking path. It calls disconnect and setVpnConnected(false) but never resets setStartingVpn, which probably leaves VpnManager thinking a start is still in progress. I'll make the IllegalStateException and watchdog paths call disconnect() and send the existing "com.talsafen.sfly.vpn.LocalVpnService.ERROR" broadcast with vpn_state 1. Reusing that action means listeners that already handle errors get these failures too, without a new channel. The early-return path also needs VpnManager.setStartingVpn(false). I still need to check that the receivers treat vpn_state 1 consistently.

The hex formatter appends ":" after every byte in its one-digit branch. I'll make it append the colon only when i < size - 1. The two-digit else branch probably needs the same check. A test should feed bytes whose last value is below 0x10 and confirm the output has no trailing colon.